The audio output trace logs its start and per-interval output lines under a hard-coded "D15Latency" tag, while other performance tracing presumably uses a shared tag. These lines should appear under the same tag as the rest of the D15 performance tracing, so one logcat filter captures everything.

D15AudioOutputTrace writes two kinds of log lines: an "output_start" line from its init block, with session, sample rate, render frames and buffer sizes, and a periodic "output" line with render timing and queued-frame figures. Both pass the string literal "D15Latency" as the Log.d tag. D15PerformanceTrace has a TAG constant. If that constant's value is different, these output lines fall outside a filter on it. If the values match, the literal is still a duplicate that can drift.

I will swap both literals for D15PerformanceTrace.TAG and leave the message formats untouched, because tools probably parse the key=value fields. I am not adding a private tag constant in this class, since that would keep the duplication. I still need to confirm that TAG is visible from here and check its value. Anyone filtering on "D15Latency" would be affected if the value differs. A test, if any, would check the tag emitted for both lines.